The exam result screen requests its data through the gateway retail API service. That service is the wrong backend for exam results. The screen should use the retail API service from the upload package, so the results load from the right place and show the examinee's score and answer counts.

Right now `loadResult` in ExaminationResultActivity gets its service from `ServiceFactory.create(GwRetailApiService.class)`. It builds a map holding `examId` and fires the request through that gateway interface. The exam endpoints should go through `RetailApiService` in the upload package. So I need to swap the import and the type that goes to `ServiceFactory.create`. The map construction and the rest of the request chain can stay as they are. The method the activity calls probably has to exist on `RetailApiService` with a matching signature, so I still need to check that interface before compiling.

Alongside this I'm filling out the exam beans so their fields actually deserialize. `ExamResultBean` gets name, examResult, getScore, rightCount, wrongCount, totalCount and totalTime, each with a getter; the brief and list beans get their fields too. The `getScore` field name produces the awkward getter `getGetScore`, which the activity must call by that name.

A test should check two things. First, that the result request reaches the retail service with the right examId. Second, that a sample JSON response fills in every field of `ExamResultBean`.